DialogFactory has several overlapping ways to show and hide a loading dialog: show/hide, showProgress/dismissProgress, and showProgressDialog/hideProgressDialog. Screens mix them freely. I want one consistent show/dismiss API used everywhere, so that a dialog opened by one path is always closed by the matching call. For each loading dialog, it should be stated explicitly whether the user may cancel it.

In this merchant transaction history activity, onCreate calls DialogFactory.showProgress with "Mengambil Data", and showTransactions closes it with dismissProgress. Other screens do the same job with show/hide or showProgressDialog/hideProgressDialog. Each pair probably tracks its own dialog, so a mismatched pair could leave a spinner on screen. Keeping aliases for all three pairs would hide that problem rather than fix it. I'm collapsing them into a single dismissProgressDialog, plus a show call whose cancelability is clear from the call itself.

Here I'll switch to showCancelableProgressDialog and dismissProgressDialog. That matches what the other activities that used show/showProgress are moving to. Screens that used showProgressDialog pass false explicitly, presumably because cancelling there would leave the form unusable. Every caller across the project has to move at once, or the old names won't compile. A test should check that showing and then dismissing leaves no dialog, and that calling dismiss when nothing is showing is harmless.